The card carousel needs to get its binding through `PagerIndicatorBinding.inflate(inflater, parent, attachToParent)`, the way other generated bindings are inflated. Today that binding has no inflate entry point, so the carousel cannot build the promotion card pager and its page indicator from the binding.

`PagerIndicatorBinding` is an abstract `ViewDataBinding` with `indicator` and `viewPager` fields and a constructor that stores them. It has no static way to create an instance. `CardCarousel` is moving off `CardViewPagerBinding` onto this class, and it calls `PagerIndicatorBinding.inflate(inflater, viewGroup, false)`. Without that method the carousel does not compile.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.layout_card_view_pager`. That matches how `RecentlyDiscoveredElementsView` and `CounterViewHolder` inflate their layouts through `DataBindingUtil`. It also keeps the layout id in one place instead of in each caller. The method passes `attachToParent` straight through, and the carousel passes false.

The main risk is a mismatch. If the layout's generated binding is not `PagerIndicatorBinding`, `DataBindingUtil` returns a different type and the call fails with a cast error at runtime. That is worth a look. A test should inflate the binding and check that `indicator` and `viewPager` are non-null and that `root` has no parent when false is passed.